In the user home dialog, the value read from the login service at setup is held and passed around under an "account" name, although it serves as the session value for loading the user and refreshing the session. Rename it to reflect that role, without changing behavior.

Today the fragment stores the result of accountManager.getUid() in a field called currentAccount. It passes that to loadUser and refreshSession. Inside loadUser, the parameter named account is only checked for emptiness with TextUtils.isEmpty to choose between updateLoggedInView and showLoggedOutView. The user details themselves come from accountManager.getUserInfo(), not from that argument. So the "account" name overstates what the value does here. It really acts as the session marker for this screen. I'll rename the field to sessionToken and the loadUser parameter to token.

The value still comes from getUid(), and the empty check keeps the same logic, so what users see should not change. An empty or null value still gives the logged-out view. Other uses of the field elsewhere in this class, for example in refreshSession or in click handlers, still need a check so that nothing refers to the old name and the class compiles. A quick check should confirm that the logged-in and logged-out views show exactly as before.